LanguageListAdapter looks up its row layout and label view through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The adapter should refer to its layout and label by symbolic resource names.

Right now getView inflates its row with inflater.inflate(2130903050, parent, false), passing attachToRoot as false, and then finds the label with findViewById(2131624002). Both numbers are resource IDs written out as literals. They only hold as long as the generated R class happens to assign the same values. Any added or reordered resource can shift them, so the adapter would inflate the wrong layout or get back a null TextView. The same literal 2131624002 also appears in the folder adapter for its label. So this is a project-wide issue, and the other activities and adapters are getting the same treatment.

My fix is to import the app's R class and use R.layout.language_list_item and R.id.item_label. Everything else stays as it is: the convertView reuse, attachToRoot false, and setText(item). I need to confirm that the layout and id names exist in the resources and map to what the literals pointed at. A simple instrumentation check would be that getView returns a row whose item_label text equals the item.